In both wildcard matchers (the case-sensitive one and the case-insensitive one), a pattern without any `*` should match only text that equals it. Today it can also match longer text, such as text that ends with the pattern. An empty pattern should still match everything, as a pattern made only of stars already does. Callers filtering names by exact pattern get surprising matches, so both variants should agree on these rules.

Both methods split the pattern on `*` and return true early when there are no chunks, which happens for an all-star pattern. They then walk the chunks against the text. Unless the pattern ends with `*`, they finish by checking `text.endsWith(chunks[i - 1])`. For a star-free pattern there is exactly one chunk, so the last check only asks whether the text ends with the pattern. The earlier matching in the loop probably pins the chunk near the start, but that still lets text repeat or extend the pattern and be accepted. When the loop stops with `i == 1` and there is no trailing star, the pattern had no wildcard at all. So I compare the whole text to the pattern in that case. I keep `endsWith` for the multi-chunk case.

That equality check would make an empty pattern match only empty text, because `"".split` yields one empty chunk. Since an empty pattern is meant to match everything, I add `pattern.isEmpty()` to the early return. The case-insensitive variant uppercases both strings first, so the same equality works there.

Tests should check:
- "abc" does not match "abcabc" or "abcd".
- "abc" matches "abc".
- In the case-insensitive variant, "ABC" matches "abc".
- The empty pattern and "*" match anything.
- "a*c" and "*c" behave as before.